The DAM upload helper, writeFileToDam, is harder to read than it should be. It copies two path constants into local variables that add nothing, so a reader has to trace an alias to learn which path is meant. It also names the two jcr:content nodes it creates resNode1 and resNode2, which says nothing about their role in the asset tree. This is part of a wider readability pass that also removes redundant casts and fixes misspelled or numbered names elsewhere. The method should read clearly while behaving exactly as it does now.

Today writeFileToDam copies DAMUtil.DAM_LOCATION and DAMUtil.DAM_LOCATION_AETNA into the locals damLocation and damLocationAetna. It uses them to get the DAM root node, to create the Aetna folder and the project folder if they are missing (saving after each), and to build the absolute paths for the lookups that follow. It then adds a dam:Asset node with a jcr:content child of the asset-content type, a renditions folder under that, an original nt:file, and that file's nt:resource jcr:content, which gets the mime type and the data. One final save persists the tree.

The behaviour is fine. The trouble is purely naming. The locals are final copies of static constants, so they only add one step of indirection. resNode1 and resNode2 look like a pair of the same kind, yet one is the asset's content node and the other is the binary resource under the original rendition. That is exactly the difference a maintainer needs to see when deciding where a property belongs.

I could keep the locals and give them better names. But referring to the constants directly is clearer, and it matches how the method already writes DAMUtil.NODE_TYPE_NT_FOLDER and the other constants inline. A static import would shorten the lines further, but it would clash with the qualified style used everywhere else in the method. For the nodes, assetContentNode and originalContentNode name each node by its parent and role. renditionsNode, originalNode and fileNode already read well, so I leave them alone.

Evaluation has to stay identical. Concatenating DAM_LOCATION + DAM_LOCATION_AETNA, and then adding "/" + projectName, must give the same strings as before. The order of hasNode, addNode and save must stay as it is, including the intermediate saves and the single final save. The replacement has to be complete. If any use of damLocation, resNode1 or resNode2 is left behind, the build will fail, and the compiler will catch it. The fileName sanitising, checkNodeName calls and timestamp collision handling are untouched.

The other files in this pass are of the same mechanical kind. They drop casts that the generic or typed get methods make redundant, fix the taskManagenent misspelling, and give the link-fragment constants descriptive names. None of them touches DAMUtil's callers, and the method signature and return value stay the same, so no callers need updating.

There is probably no existing test for this method. A useful one would mock or use an in-memory JCR Session and call writeFileToDam twice with the same file name and project. It should assert that the returned path sits under DAM_LOCATION + DAM_LOCATION_AETNA + "/" + projectName. It should check that the jcr:content/renditions/original/jcr:content node carries the request's content type and data. And it should check that the second call gets a timestamped name. That pins down that the rename leaves the structure and paths unchanged.